The product lists for active-period packages (and the other product lists) show stale styling when scrolling. A card without a flash sale can keep the struck-through price, the flash-sale price, or its badge left over from an earlier flash-sale item. An available product can keep the greyed-out text of an unavailable one. Every card should look right for its own product, however the list has been scrolled.

In the bind code of AdapterMasaAktif, the flash-sale branch puts a strikethrough background on textViewPrice and probably shows textViewFlashSalePrice and viewBgFlashsale. The branch where flashsale_price == "0" only swaps the background image of viewBgProduct. In the same way, the unavailable branch recolours the text, but the is_available == 1 branch only hides the not-available overlay. RecyclerView reuses ViewHolders, so any property set in one branch and not reset in the other carries over to the next item bound to that holder.

I'll make each branch set every property the other branch touches. For the no-flash-sale case that means clearing textViewPrice.background, hiding textViewFlashSalePrice and viewBgFlashsale, and showing textViewPrice. For the available case it means restoring colorPrimary on the price, colorBlack0 on textTitle and colorGrey on textPulsa. I'd rather do this than reset everything at the top of bind, because it matches how the adapter is already structured. I'm assuming these are the layout's default colours, which I still need to check. The sibling adapters have the same pattern and need the same fix. A test should bind a flash-sale, unavailable item to a holder, rebind that holder to an available, non-flash-sale item, and assert the background, visibility and text colours.